The merge-paths parser and the other value parsers call the JSON reader through opaque one-letter methods such as q, J, L, M, r, w and z. This makes them hard to read and hard to check against the reader's behaviour. They also declare only EOFException, which is narrower than the reader's general I/O failures. The parsers should read clearly and declare IOException.

Today MergePathsParser.parse loops while the reader reports more entries. It selects one of the three property keys by index and fills a name string, a MergePathsMode and a hidden flag. Any other key is skipped. Keys missing from the object leave the name and mode null and hidden false. The logic is fine; the problem is that every reader call goes through an unclear single-letter name. I want to switch to the reader's descriptive methods: hasNext, selectName, skipName, skipValue, nextBoolean, nextInt and nextString. I also want to widen the throws clause to IOException so it matches what those reader calls can throw. EOFException is a subclass of IOException, so existing callers that catch IOException are unaffected. Anything that catches only EOFException needs a look.

I'll keep the nested index branches as they are. Restructuring them into a switch is tempting, but this change should be a rename, not a behaviour change. The same renaming applies to PointFParser and GradientColorParser and probably other parsers. Their callers' throws clauses need updating too. A test should feed an object with all three keys plus an unknown key. It should check that the unknown key is skipped and the fields are set. It should also check that an empty object yields null name and mode with hidden false.